The session details screen still depends on the video-type enum from the old core session data package and calls the session use case by its old method and parameter names. The attendance layer now defines its own session interface, with its own recording-state type and its own method and callback names. Until the screen uses that contract, it keeps a dependency on the old core package and cannot build against the new use case. The screen should behave exactly as before: loading, observing, attending, leaving and rating a session.

Today the view model imports VideoType from the old core session data package. It stores that type in videoTypeLiveDataMutable and exposes it through videoTypeLiveData, and onVideoType takes it as its argument. Every call into sessionUseCase uses the old names. observeSession passes positional callbacks. loadSession takes named arguments itemId, loadedEvent, errorMessage, videoType, videoExists and eventForbidden. joinSession calls removeFromSchedule, setSessionAttendance calls setAttending, and the rating path calls rateSession with loadedEvent, errorMessage, videoType and videoExists. The attendance package now defines the contract this screen talks to, including an enum with STREAMING, RECORDING and NONE. Its method and parameter names differ, so this class no longer matches it.

The cause is the wider move of interfaces into app-level packages. The same kind of move happens for notifications, swipe, home feed, leads, search and errors. I want this screen on the new contract without changing what it does. I will swap the imported type for the attendance recording state and keep the LiveData and function names as they are: videoTypeLiveData and onVideoType. Renaming those would ripple into fragments and bindings that observe them, which this work does not need. The rename sits at the type boundary only.

One option is a small adapter that maps the new state back to VideoType, so observers keep seeing the old enum. I will not do that. The aim is to stop depending on the core package, and an adapter would keep the import alive. Observers of videoTypeLiveData that switch on the old enum's cases have to move to the new one anyway. I still need to check which cases they handle, because the new enum has exactly three values and the old one may not line up.

For the calls, positional callers such as dispatchProgramItem, removeAttendance and setAttendance only need the method name changed. The order of the callbacks I pass has to match the new declarations, though, and positional arguments of matching function types will compile even if the order is wrong. I will read each new signature rather than trust the order. The named calls are safer. fetchProgramItem takes id, onEventProgramItem, onError, onVideoType, onVideoExist and onComplete. submitRating takes onRated, onError, onVideoType and onVideoExist. One mapping needs care: the old eventForbidden slot becomes onComplete, and I still pass ::onEventForbidden into it. I need to confirm what the implementation fires onComplete for. If it runs on every successful load and not only on a forbidden event, the screen would show a forbidden state by mistake.

The edge cases from the comments still apply. When currentSessionId is null, no fetch happens and the loading flag goes straight back to false. The rating result still goes through onSession, so stored feedback and sessionId refresh along with selectedSession. The loading flag handling around each call stays the same.

Beyond this file, the layouts and fragments that read videoTypeLiveData need their enum references updated, and the use case implementation must supply the renamed methods. A test should fake the session use case and check that each path reaches the right method. It should verify that a recording-state value pushed through onVideoType shows up on videoTypeLiveData, that a null session id makes no fetch call and leaves loading false, and that the forbidden handler fires only when the fake triggers onComplete.